Sending business data records to salary processing shows the "transferred to salary processing" hint even when the push fails. That hides the real error message from the user. The hint should appear only on success, and a failure should keep its own message.

Today onReturnOperation calls getOperationResult().setMessage with HPDIResMgrOpPlugin.getMsgOfTransSalaryProcess() every time, whatever the outcome. On a failed transsalary run, where a record such as 2002 carries a validation error, this overwrites whatever message the result already held. The user then reads a success-style prompt. I will guard the call with args.getOperationResult().isSuccess(). On failure the existing message stays as it is. I don't want to build a separate failure message here, because the framework already reports the row errors and the result message should pass through untouched.

The comment in afterExecuteOperationTransaction also needs fixing. It claims the push services only get the few loaded fields. They actually read the fields they send again by id, so the comment should say that. In BizDataOpTest, the mixed-success case should assert that result.getMessage() is not the transfer-success hint. The existing bizdatastatus checks stay as they are.